The GPS tracker's JSON serializer formats DateTime values with its own inline ISO/UTC formatting. That formatting rule should live in one place, so every part of the app sends timestamps in the same format and the format can't drift between call sites.

Right now DateTimeSerializer.serialize converts the DateTime to UTC with withZone(DateTimeZone.UTC) and prints it through ISODateTimeFormat.dateTime(). That gives the full ISO form with milliseconds and a Z offset. The rule is written directly inside the Gson adapter. Any other code that needs a timestamp string, such as display, storage or other requests, probably repeats the same logic or does something slightly different. That's how the server could end up receiving inconsistent formats. I want one shared formatter in a utils class, a DateUtils.format(DateTime), and the serializer should just delegate to it. The Joda zone and ISO formatter imports then go away from this file.

The shared helper has to produce exactly what the serializer produces today: normalized to UTC, ISO with milliseconds. Otherwise the wire format changes under the server. A null DateTime still needs a look. Gson normally skips serializers for nulls, but the helper should stay well-defined if it's called directly. Other places that format dates by hand should probably move to the helper too. A test should serialize a DateTime in a non-UTC zone and assert the exact UTC ISO string, including milliseconds.